In SznExo2Playback, two places check for a text track by comparing trackType to the bare literal 3. Readers cannot tell what 3 means, and the check can drift from the project's track-type definitions. The comparison should use the project's named text-track type, with behaviour unchanged.

Right now `SznExo2Playback` treats a track as text when `trackType == 3`. It does this in two places. One is the listener notification after `defaultTrackSelector.setParameters`, which only tells listeners about text track changes through `onTrackTypeFormatChange`. The other is `applyCastTracks`, which builds the cast text track id from the label's hash code. The literal 3 hides what is meant. If the track-type values are ever remapped, these checks would silently stop matching.

I'll compare against the project's own `SznExo2.Types.TRACK_TYPE_TEXT` constant. Both checks should name the same source, and the rest of the code probably already refers to track types through it. I still need to confirm that this constant equals 3, so nothing changes at runtime. Nothing else depends on the literal here. A test should pin down that a text `TrackTypeFormat` still notifies listeners and still sends the cast id, and that other track types do neither.